The camera activity picks which string-parameter dialog to open (antibanding, color effect, flash mode, focus mode, scene mode, white balance) using bare numbers 0 through 5. The click handlers pass these numbers, and the dialog builder switches on them. Nothing ties a number to its meaning, so reordering or adding a parameter could quietly open the wrong list, title or icon, or show the wrong current value. I want these selections to use the shared, named identifiers for each camera string parameter so the handlers and the dialog cannot drift apart. User-visible behaviour should stay exactly the same.

Today each click handler in BaseCameraActivity, from onClickAntibanding to onClickWhiteBalance, logs through MyLog.d and then calls selectCameraStringParamsDialog with a literal integer. Antibanding passes 0, color effect 1, flash mode 2, focus mode 3, scene mode 4 and white balance 5. Inside selectCameraStringParamsDialog, a switch on id uses the same literals. Each case fills params from the matching getSupported… method on capability, sets titleResourceId and iconResourceId, and reads current from mCameraController. The two ends agree only because someone kept them in sync by hand.

The weakness is the magic numbers. Nothing in the code says that 2 means flash mode. If the order changes, or another part of the project numbers these parameters differently, a handler can open a dialog with the wrong supported list, the wrong title or icon, or the wrong current value. It would still compile and run, so the mistake is easy to miss. The fix is to replace every literal, at both the call sites and the case labels, with DeviceCameraInfo.ID_STRING_PARAM_ANTIBANDING, ID_STRING_PARAM_COLOR_EFFECT, ID_STRING_PARAM_FLASH_MODE, ID_STRING_PARAM_FOCUS_MODE, ID_STRING_PARAM_SCENE_MODE and ID_STRING_PARAM_WHITE_BALANCE.

I'm using identifiers from DeviceCameraInfo rather than declaring private constants in the activity. The numbering describes the device's camera parameters, so it belongs next to that description. An enum would be stronger typing, but it would change the method signature and whatever else passes these ids, which is more than this cleanup needs. Keeping the int signature keeps the change local to this file.

There are a few things to confirm. I don't plan to touch other files, so DeviceCameraInfo presumably already declares these six names; I still need to check that. Java case labels must be compile-time constant expressions, so each one has to be a static final int with a constant initializer, not something computed at runtime. They must also be pairwise distinct, or the switch won't compile. For behaviour to stay exactly as it is, their values should probably match 0 to 5 in the current order. That matters most if these ids are saved anywhere or passed outside this class, which still needs a look. Any other caller of selectCameraStringParamsDialog that passes a raw number should be moved to the names as well, so nothing depends on the old literals.

The rest of the switch is unchanged: each case still pairs the same supported-list getter, string resource, drawable and controller getter. The part of the method that builds the dialog from params, titleResourceId, iconResourceId and current is not touched either. Whatever the method does for an id outside these six also stays as it is.

A test should check that each of the six handlers opens a dialog with the right title resource, icon resource, supported-values list and current value for its parameter. That catches any mismatch between a handler and its case. A simple check that the six DeviceCameraInfo identifiers are distinct would also guard against two parameters accidentally sharing a number later.